The EPUB settings data source interface declares every getter's return type as a flow class nested inside its implementation class. So the contract depends on one concrete implementation, and any caller or alternative implementation has to reach into that class for the types. The flow types should stand on their own in the settings package, so the interface names them directly. The helpers that turn settings enums into stored int codes are also awkward to call and should be easier to use. Reading and saving settings must behave exactly as before.

Right now each getter in EpubSettingsDataSource returns a type qualified as EpubSettingsDataSourceImp.SomethingFlow, for example EpubSettingsDataSourceImp.LineSpacingFlow for getLineSpacing. The interface therefore cannot be read or used without the implementation class. The writers have a similar problem: SetEpubFontSizeCoroutine and SetEpubLineSpacingCoroutine reach into EpubSettingsDataSourceImp for fontSizeKey and lineSpacingKey, and call toFontSizeCode and toFontCode through its Companion while passing the companion instance in as an extra argument. I want each flow to be its own top-level class in app.epub.settings, so the interface refers to plain names like LineSpacingFlow and PageModeFlow.

I am moving the flows out of the implementation rather than keeping them nested under a shorter import, because being nested is itself the problem. The implementation is renamed EpubSettingsLocalDataSourceImp. Its keys stay on it, and its code helpers become companion extensions, so callers can write toFontSizeCode(this.fontSize) or it.toFontSizeCode(). The pairing of each getter with its flow type does not change, even where a name like getBackgroundColor returning AutoTurnIntervalFlow is unclear. Changing that pairing would be a separate behavioural change. The other flow classes and any remaining callers of the old qualified names still need a look to finish the move.

Each moved flow has to keep its fallback. FontSizeFlow reads a missing or unknown code as PT_16, and LineSpacingFlow reads one as LS_14. VisibilityFlow gives INVISIBLE only for that value's exact code and VISIBLE otherwise. PageSpreadFlow gives SIDE_BY_SIDE only for its exact code and SINGLE otherwise. PageDirectionFlow maps the two named sides and gives DEFAULT otherwise. Tests should write each value through the setters, read it back through the matching getter, and also check each fallback with the key absent.